The list-core module exposes two ways to get an item's class name for keying view-holder payloads: a getItemClassName() function and an itemClassName property that only wraps it. Keep one accessor so payload keys come from a single place and the live chat view holders stay consistent.

Today, listCore defines the internal function FlexibleItem<*>.getItemClassName(), which returns this::class.java.name. Next to it is an internal extension property, itemClassName, with a @JvmName annotation, whose getter just calls the function. The live chat view holders, such as LCMessageDocumentAgentVH, LCDateVH and LCAgentNameVH, look up their partial-rebind payload with payloads[item.itemClassName]. Keeping a property that only forwards to the function, and pinning its JVM name, is indirection we don't need. I'm removing the property and keeping the function, since the property depends on the function and not the other way round.

Every view holder that reads the property must switch its import and its lookup to getItemClassName(). The key string stays identical, so payloads that were written under the class name still match. I still need to check that whatever writes these payloads doesn't use the property, or the build breaks. A test should confirm that a payload keyed by the item's class name still replaces the bound item, and that the original item is used when the key is absent.